On a user's personal page in the square, the title bar does not behave as it looks. Tapping the back arrow should simply close the page, but it probably lands on 私信 instead, which opens a chat and adds a friend the user never asked for. 私信 should sit at the right edge of the title bar, and a tap on the arrow should reach only the back button. Group chat's 群成员 title bar should behave the same way.

Today the personal-page test builds SquarePersonalActivity, checks the title and the header counts, and then calls performClick on youTextView. performClick skips hit-testing entirely, so the test cannot notice when the 私信 view covers more of the title bar than it looks like it does. That is probably the real fault: youTextView stretches over or overlaps zuoImageView, so a finger on the back arrow reaches 私信 and the page starts a chat instead of finishing. I still need to check the shared title bar layout and how the activity sizes its right-hand text. A fix in the shared title bar would likely cover GroupChatActivity too, since its 群成员 sits in the same youTextView slot.

For the test, I'll drive everything through tap, which goes through real touch dispatch, rather than performClick. The test opens the page and taps zuoImageView. It then asserts three things: the activity is finishing, youTextView's right edge equals the width of the title view, and no activity was started. Starting the chat may be asynchronous, so I'll let pending work run before checking getNextStartedActivity. A finishing activity is no use for the rest of the test, so I'll build a fresh page from the same intent.

On that fresh page, 私信 also gets a real tap, so the ChatRoomActivity intent with types "users" and im_user_name "im_u_seed_0003" must still come out. That proves the fix did not make 私信 unreachable. The existing checks on the list content and header fields stay as they are.